Several Epoxy-based adapters across the app each carry an identical copy of the code that exposes their model list and makes the models-changed notification public so other packages can fill them. The duplication should live in one shared place so the adapters stay consistent and easier to maintain.

ScanResultController extends EpoxyAdapter and defines its own getModels(), returning the protected models list. It also overrides notifyModelsChanged() only to call super, which widens its visibility so screens and presenters in other packages can refresh it. RecyclerAttachHelper, PackageDetailsAdapter, NewsListAdapter, PredefinedQueriesAdapter, SyncCenterAdapter and BarCodeRefController repeat the same two members word for word. Epoxy keeps both members protected, so every adapter has to reopen them.

I'll put both members once in a small EpoxyAdapter subclass in app.base and have all seven adapters extend it. I'm choosing a base class over a static helper because widening a protected method needs an override in a subclass. Each constructor still calls enableDiffing(), and each keeps its own overrides below. In ScanResultController, java.util.List is no longer used, but EpoxyModel is still imported, probably for the code further down. A test should check that callers outside the package can still get the models list, change it, and trigger a refresh with notifyModelsChanged().